The recharge web view test waits only for the wallet's external pay banner to become visible and then clicks it. That wait can pass before the recharge link has been served. The test should first confirm that the wallet received the expected fallback recharge link, then check the banner and click it, so the test is not flaky.

Today the test builds a `WalletActivity`, takes `binding.externalPayBanner`, and polls with `awaitUntil` until the banner's visibility is `View.VISIBLE`. It then clicks the banner and waits for the app-link request and a started activity. Visibility is only a side effect of the payments access returning the recharge link. Timing or a default-visible layout could satisfy the wait while `externalPayUrl` is still unset. The click would then act on a missing or stale URL, and the later wait for the started activity would fail far from the real cause.

I'd rather wait on the actual precondition: `wallet.get().externalPayUrl` equals the fallback Stripe checkout URL the test environment serves. Once that holds, a plain `assertEquals` on the banner's visibility is enough and still checks that the UI reacts to the link. The test should pin the exact served URL, not just any non-null value, so it catches a wrong link. I still need to confirm that `externalPayUrl` is readable from the test.